The class that holds a provider's form fields is named CardList. That name suggests a list of cards, not the form a provider loads and a payment copies. Rename it so its purpose is clear wherever providers and payments use it, with no change in behaviour.

Today Provider keeps its lazily loaded form in a CardList field. loadForm() fills that field once through CardList.loadCardsFor(formType, code) and returns null for groups. Payment takes a copy of it through getFields(). The class is really a Vector of FormField entries with a version. Its static loader reads "/forms/" plus formType. So the name CardList hides what it is. Renaming the class, not wrapping it or adding an alias, keeps a single type and avoids conversions at call sites.

In Provider I change the field type, the return type of loadForm() and the static call. Everything that overrides loadForm or assigns form has to follow: Airline builds its own instance, and the bank provider overrides loadForm. Payment's getFields, the serialization code and the copy comment switch over too. Other references probably need a project-wide search. Tests should check that loadForm still caches the form, still returns null for groups, and that a payment still gets an independent copy.